The browser fragment, which shows a plain web page with back, forward and "open in browser" buttons, is written against short, unclear names like a(), m(), f(), g(), D and S instead of the ordinary fragment lifecycle and accessors. The "open in browser" button even reaches into the host field and rebuilds the "not attached" check by hand. The web page fragment and the module activity already use the standard platform fragment API, and the helper classes it relies on now have descriptive names. The browser fragment should match, so it keeps building and stays readable, with no change in behaviour.

Today the fragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate its layout, a(View, Bundle) to set up the WebView, and m() to apply the theme on resume. It gets the context and activity through f() and g(), strings through a(int), and the root view through the field S. To open the current URL externally, the button handler casts itself to an unclear type ag, throws IllegalStateException when D is null, and calls D.a(fragment, intent, -1). All of this relies on a base class that exposes those names. Once BaseWebFragment sits on the platform Fragment, as WebPageFragment and ModuleActivity (which calls getFragmentManager) now assume, these methods no longer override anything, and the helper names the fragment calls no longer exist.

So the first job is to map each name onto the framework. I'll treat a(inflater, …) as onCreateView, a(view, bundle) as onViewCreated, m() as onResume, f() and g() both as getActivity(), a(R.string.x) as getString, and S as getView(). The hand-built launch becomes startActivity(intent). I'd rather call startActivity than keep a manual host check, because the framework call probably performs the same attach check itself, and reaching into host internals is exactly what I'm trying to remove. Keeping @Override on the renamed methods matters: it makes the compiler prove they really hook the lifecycle.

The second job is following the renames in the collaborators. ContentDecoder.decode becomes readStream. The four-argument ExternalBrowser.open becomes downloadFile, download becomes openUrlWithoutNavigation, and the three-argument open becomes openUrl. The set behind acceptsContentType is textMimeTypes rather than schemes, a name that better fits a content-type check. LinkCallback becomes UrlCallback: onLoadFinished maps to onBeforeDownload and onConnection to onPage. ModuleActivity's onPageLoaded is now onWebPageFinished. HttpRequest's handler becomes responseHandler and send becomes execute. These are meant as pure renames. The arguments passed stay identical, and so do the 401 hand-off to webView.loadUrl, the Referer header and the loader hiding. I still need to check each helper's new signature to confirm that the overloads line up and nothing shifts.

Some edge cases are worth a look. getActivity() returns null once the fragment is detached, and the callbacks in LoadUrlTask run off the UI thread and then call getActivity().runOnUiThread. This was already the case with g(), so I'm not changing the exposure, but it's the spot to watch. The branch for an unsupported scheme calls getActivity().finish() when no page is showing. The null-URL path passes getActivity() cast to ModuleActivity into Navigation.restoreFragment. In onResume, getView() should be the same root that S held, because the view is created by then.

Other files have to agree. BaseWebFragment must extend the platform Fragment. The ExternalBrowser, ContentDecoder and HttpRequest renames have to land at the same time, and ModuleActivity must expose onWebPageFinished. WebPageFragment is already being moved to setArguments and getArguments in the same way, so the two fragments end up consistent.

A test should pin down the following. With a null URL, onViewCreated hands off to Navigation.restoreFragment. onResume colours urla_bottomMenu from the current theme. acceptsContentType accepts exactly the types in textMimeTypes. Tapping "open in browser" fires an ACTION_VIEW intent carrying the current URL and re-enables the button. A 401 response loads the URL in the WebView instead of issuing the request. An unsupported scheme shows an alert when a page is showing, and otherwise shows a toast and finishes the activity.